The device and server handlers carry clutter that makes them harder to read and draws IDE warnings. There are casts on channel attribute reads that add nothing, locals set to null at the end of methods, an expression whose result is thrown away, and a message converted to a string again when a string already exists. I want this tidied up with no change in behaviour.

In DeviceHandler.channelRead, the per-channel StringBuffer from Inter50Util.BUFFER and the SIM code from Inter50Util.SIM_CODE are both read with explicit casts. If those attribute keys are declared with their value types, as I expect, then get() already returns StringBuffer and String and the casts do nothing. Before dropping them I need to check the key declarations, because a raw key would make the code stop compiling. After deviceInfoService.deviceState(messageJson), the code sets messageJson to null. It is a local going out of scope, so the assignment does not help the garbage collector; it only adds noise.

The same cleanup applies elsewhere. In ServerHandler, the InetSocketAddress host lookup has its result discarded, so it and its import can go. I will log and parse message directly, since it already holds the string form of objectMessage. The trailing nulling of content, message and jsonObject goes too. In Task, the readDates.clear() at the end is probably a local reset, but I want to confirm nothing reuses that collection.

A test should pin down that a valid frame still parses and reaches deviceState with the same SIM code, and that a downlink JSON message is still parsed and sent.